The pig-selection fragment for balance moves and its sibling fragments obtain their view models through a project-local helper, StateFactory.createRecord, which returns an in-house DeviceSet wrapper. This hides the standard AndroidX view-model lazy and keeps a custom type in the fragment's public field. The fragments should use the standard Fragment view-model delegation, so they behave like ordinary AndroidX code, with no change in when or how the view model is resolved.

Today BalanceMovePigSelectionFragment builds its view model in the constructor. It creates three BalanceMovePigSelectionViewModelSource instances with selectors 0, 1 and 2, which act as the store, extras and factory producers, and hands them with the PigSampleSummaryVM class to StateFactory.createRecord. The result is stored in a public final DeviceSet field. DeviceSet already acts as a lazy holder, and callers elsewhere call getValue() on it. So the plan is to swap createRecord for FragmentViewModelLazyKt.createViewModelLazy with the same five arguments, and to type the field as kotlin.Lazy. The DeviceSet and StateFactory imports then go. I keep the producers and their order unchanged so that the same ViewModelStore, extras and factory get used.

The sibling fragments need the same swap: BalanceDestinationPenListFragment, BalancePenAddPigsFragment (including the per-call lazies in onResume), BirthDeathTypeFragment and PigSampleListFragment. That keeps every call site consistent. Since Lazy.getValue() returns Object, any code that read a typed value through the old wrapper may now need an explicit cast. BirthDeathTypeFragment's savedPiglet read also gets an explicit cast, though it reads the view model's savedPiglet rather than the wrapper. Callers of viewModel.getValue() in this fragment probably need a look too. Resolution still has to stay deferred until the first getValue(), because building the lazy in the constructor must not touch the fragment's host. A test should confirm that this fragment and the destination pen list fragment still resolve the same PigSampleSummaryVM instance.